Opening a saved case whose questionnaire is no longer stored on the device crashes the app instead of telling the user what went wrong. It should show a short "Questionnaire not found" message and stay on the current screen. A questionnaire link whose procedure id is unknown should open the regular questionnaire screen instead of failing. Two related fixes: the user's username and password should reach the "clickchat" app only when it carries the same signature as this app, and the external questionnaire screen should always get the link and title it was opened with.

In QuestionnaireHelper, opening a saved Case looks up ProcedureModel.getById with the case's questionnaire id and reads procedure.title right away. If the questionnaire has been deleted or never synced, getById probably returns null and this throws. The link handler has the same problem: it checks procedureModel.code for "HCC" without checking for null. For the case path I show a Toast saying "Questionnaire not found" and return before building the Intent. For the link path, an unknown procedure cannot be HCC, so I guard the condition and let the call fall through to openQuestionnaire, which behaves as before. That path takes an id rather than a model, and I still need to check how it treats a missing id.

In the clickchat branch, the launch intent for com.ralbelor.hchat always receives the username and password. I still want to launch the app, but I add those extras only when PackageManager.checkSignatures between our package and that package returns SIGNATURE_MATCH. Otherwise the app opens without them. If the package is not installed, getLaunchIntentForPackage probably returns null and the existing catch handles it. Adding the check before putExtra does not change that.

openExternalQuestionnaire currently copies the calling activity's extras last. An incoming extra named "external_link" or "title" would then overwrite the values just set. Copying the activity's extras first keeps the forwarded context and lets the explicit values win.

The PackageManager import is needed for the constant. A Robolectric test should sign in, build a Case with a questionnaire id that does not exist, call openQuestionnaire, and assert that ShadowToast reports "Questionnaire not found". That covers the crash path directly. The signature rule and the order of extras could get their own tests if the shadows make a matching signature easy to set up.